On the order payment screen, if NFC is off, the app keeps sending the user to the system NFC settings page every time this check runs. A user who chooses not to enable NFC cannot get away from it. They should be prompted once, then be able to pay by Bluetooth or QR code.

The NFC check in OrderPayActivity returns early when mNfcAdapter is null. Otherwise, whenever mNfcAdapter.isEnabled() is false, it starts Settings.ACTION_NFC_SETTINGS. The method is probably called from a lifecycle callback such as onResume. If so, returning from the settings screen with NFC still off fires the intent again, and the user is trapped in a loop. The Bluetooth and QR paths, which don't need NFC, become unreachable.

I'll add a boolean field on the activity, nfcSettingsOpened. The settings intent will only be launched when NFC is disabled and the flag is still false. The flag is set just before starting the intent. Because it is an instance field, the prompt appears once per activity instance. A recreated activity, for example after rotation, would prompt again. That seems acceptable, but it still needs a look. If the user does enable NFC, nothing else in this check changes. A test should confirm that the settings activity launches once with NFC off and not again on the next resume.